Code that only needs the default, IO or main dispatcher has to depend on the full public CoroutineDispatcherProvider interface. Internal coroutine support code should accept a narrower dispatcher abstraction. The existing public provider should still work wherever that abstraction is expected, so current callers and implementers keep working without changes.

Right now CoroutineDispatcherProvider declares createSingleThreadDispatcher, defaultDispatcher, ioDispatcher and getMain, and stands alone. Internal code that needs only a couple of dispatchers has to take this whole public type. I want the support layer to use DispatcherProvider from com.adyen.ipp.core.coroutine.support, with CoroutineDispatcherProvider extending it. That way an existing provider can be passed straight in, and no wrapper or adapter class is needed. I could have changed the support code to take the public interface directly, but that ties internal code to API it doesn't use.

DispatcherProvider probably declares defaultDispatcher, ioDispatcher and mainDispatcher. The first two become overrides, which existing implementers already satisfy. mainDispatcher gets a default getter that delegates to getMain(), so current implementations compile unchanged. One edge case: the getter calls getMain() on every access, so it returns whatever that call returns. I still need to look at DispatcherProvider's exact members and at its call sites. A test should check that mainDispatcher on a fake provider is the same instance its getMain() returns.